The FBCrashlytics event handler and its initialization code are cluttered. The handler copies each event argument into a one-use local, and the setup code sits inside two bare brace blocks that serve no purpose. This makes a small class harder to read and review. It should be tidied into plain, direct code with exactly the same behaviour: same handler registration, same logging, same optional performance loading, and the same test-crash trigger.

Today onDataLogEvent switches on event.mType. For each case it reads the argument into a temporary (str, ex, str1, str2, str3) that is used once, then passes it to log, recordException, startPerformanceTrace or stopPerformanceTrace. "LogException" casts getObject() to Exception and passes it on unchanged, null included. In the init code, after setCrashlyticsCollectionEnabled(true), the registration of "Firebase_Data_Log", the "Activity created" log and loadPerformance() sit in one anonymous block, and the testCrash check sits in a second block right after it. Both blocks are inside the same try/catch, so they add nothing to scope or ordering.

I will inline each argument straight into its call and drop the bare braces so the statements run flat, in the same order, still inside the try. The calls stay the same, so a null Exception still reaches recordException as before, and any exception in setup still goes to the existing catch. Other classes are getting similar cleanup of locals, names and bridge methods. Here nothing outside the file depends on these locals. A test should pin down two things. First, each event type still routes its argument to the right method. Second, the handler gets registered and testCrash only fires when the flag is set.